The account tests sign in and call the mock server through static helpers that live in the enquiry test class. Tests for one screen depend on another screen's test class, so unrelated suites are coupled and awkward to change or run alone. Sign-in and server-post helpers should come from a neutral shared place that all instrumented tests already use.

Right now AccountTest calls EnquiryTest.signIn(mServer, ...) to get a customer id. It also calls EnquiryTest.post(...) to read the profile from /login/profile.php and to confirm a password change through /login/changepassword.php. Meanwhile it already uses Host.click for UI interaction, so Host is clearly the shared test-support holder. Having signIn and post on EnquiryTest means AccountTest compiles against another test class's internals. Any refactor of EnquiryTest risks breaking the account tests. I want both helpers on Host with the same signatures and return types. signIn takes the server and a phone number and returns the id string. post takes a path and an optional body (null here) and returns a JsonObject. With that, every call site in AccountTest becomes a straight rename.

The helpers themselves probably move into Host in the same change. EnquiryTest's own calls need updating, along with any other tests that borrowed them. The behaviour must stay identical: same endpoints, same parsing of data.userProfile and responseStatus. Then the existing assertions on email, telephone and the "true" password response keep passing. No new test is needed. The existing suites, passing unchanged apart from the helper location, are the check.